Analytics event names are typed as raw string literals at each call site across the screens and pop-ups. A typo would quietly send a misspelled event and split the reporting. I want the event names defined once, in one place, so every call site uses the same checked name.

Right now AbstractLoadScreen queues its sounds and then calls load(). Right after that it sends "OPEN_LOAD_SCREEN" to context.resolver.sendAnalyticsEvent as a bare literal. The same pattern repeats in MainMenuScreen, DressUpScreen and ResultPopUp, and "RATE_BUTTON_EVENT" and "MORE_GAMES_BUTTON_EVENT" are typed more than once. Nothing ties these spellings together, so a mismatch would only turn up later in the dashboards. I'm adding an AnalyticsEvents holder in com.ellaro.base and pointing every call at its constants. I'm keeping them as String constants instead of switching to an enum, so the resolver's sendAnalyticsEvent signature and every platform implementation behind it stay untouched.

Each constant's value has to match the old literal exactly, otherwise existing reports break. That means OPEN_LOAD_SCREEN, OPEN_MAIN_SCREEN, OPEN_DRESS_UP_SCREEN, RATE_BUTTON_EVENT, MORE_GAMES_BUTTON_EVENT, SHARE_BUTTON_EVENT and MAKE_PHOTO_BUTTON_EVENT. A test should check that each constant equals its previous string. Event ordering and when each event fires stay the same. Other sendAnalyticsEvent callers probably exist elsewhere and still need a look.